Playlist loading drives its downloads through a hand-written continuation instead of a suspend function. It has no way to start or re-enter MediaCache's retrying download and get the result back the normal suspend way. It needs that, and should reuse the continuation's stored URL when no URL is passed.

Right now downloadWithRetry is only a suspend member of MediaCache. The only way to call it is from another suspend function. The playlist code resumes through its own continuation object, PlaylistContinuation, which probably lives elsewhere and needs a look. That code is not a coroutine body, so it cannot call the member directly. I also don't want runBlocking or a fresh scope launch. Those would block the thread, or detach the result from the continuation that is waiting for it.

So I'm adding a static companion entry point, marked JvmStatic so non-Kotlin callers can reach it. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the playlist continuation cast to Continuation<Boolean>. That cast is unchecked, so PlaylistContinuation must really accept a Boolean result. The entry point then follows the usual convention: it either returns the result right away or returns the suspension marker and resumes the continuation later. A null url falls back to continuation.url.

Tests should pin down three cases:
- an immediate return when the download finishes without suspending
- a later resume with the right Boolean
- the null-url fallback